The binding class for the refreshable post list is called RefreshListBinding2, and its shimmer placeholder field is called swipeBinding. Neither name says what the class or field holds, which makes the post list fragment and its tests harder to read. Both should be renamed to describe their contents.

Today the abstract base RefreshListBinding2 holds a coordinator layout, the included ShimmerCardBinding (exposed as swipeBinding), the postList RecyclerView, the refreshLayout SwipeRefreshLayout, and a PostListViewModel. The "2" suffix says nothing, and swipeBinding suggests the swipe-refresh widget when it is really the shimmer include. I'll rename the base to PostListBinding and the field to shimmerBinding. I'm not extracting an interface or changing the fields themselves. RefreshListWithAppBarBinding only needs its superclass updated. Its setViewModel javadoc also refers to i() where it means executeBindings, so I'll fix that wording while I'm in the file.

Every other use has to follow. That means PostListFragment's helper signatures, inflate, the shimmerLayout accesses, and PostFeedTest's findBinding type. PostDetailFragment's rootLayout is renamed to relatedLayout in the same pass, along with its test. Behaviour should stay the same. The tests should still find the binding with a non-null viewModel and still see the related section become visible.